Two method names in the splash startup path are misspelled: CreateTable's imporDatabase and SplashActivity's starLauncherService. The typos make the code harder to read and search, and the public import method looks wrong to every caller. Both should carry their correct spellings.

SplashActivity.importDatabase builds a CreateTable and calls imporDatabase(false), so the progress dialog is created but not shown. delay() calls a private starLauncherService, which starts LauncherService before the handler posts the delayed route choice. Neither typo changes behaviour; they only make the names misleading and hard to grep. I am renaming rather than adding correctly spelled aliases, since aliases would leave two names for one action. Renaming the private starLauncherService to startLauncherService only touches SplashActivity.

imporDatabase is public on CreateTable, so I rename the declaration there and fix the progressDialog Javadoc, which names imporDatabase as the method that must run first. Other callers probably exist, for example a manual import screen, and I need to search the whole project for the old name. Behaviour stays the same: the dialog is still always created, and the listener is still set after the call. Compiling is the main check. A test could confirm that importDatabase(false) still sets CreateTable.progressDialog without showing it.